In the splash screen setup, the variable named `close` holds the minimize control and the variable named `minimize` holds the close control. This is confusing and invites mistakes whenever someone edits these buttons. Each variable's name should match the button it holds.

In the `SplashScreen` constructor, `close` is built as a `ControlButton` with the "minimize-button" key and an action that sets the frame to `JFrame.ICONIFIED`, and it is placed at 552, 18. `minimize` is built with the "close-button" key and `SplashScreen::stop`, and it is placed at 590, 18. The buttons work, but the names are swapped. Anyone who changes "close" by its variable name would actually be changing minimize, so the naming is a trap for the next edit.

I will swap the two variable names so each matches its resource key and action. Nothing else about the buttons changes: the minimize button stays at 552, the close button stays at 590, and each keeps its action. I also want the order of the `pane.add` calls to stay the same, with the close button added before the minimize button. To do that I swap the names in those two calls as well, which means the lines now read `close` first and then `minimize`. Since behaviour is identical, no new test is needed. A manual check should confirm the minimize control iconifies the window, the close control stops the splash screen, and both still appear in the same places.